The cross-sell badge never goes away. While the backend returns any valid cross-sell identifier, the badge keeps showing, even after the user has seen those cross-sells. It should show only for valid cross-sells the user has not seen yet, and disappear once they have been seen.

Today `observeBadges` fetches the valid cross-sell ids once per collection. It combines them with the ids stored for the scope by taking their union, then reports whether the result is non-empty. A union is non-empty whenever any valid id exists, no matter what storage holds. So marking ids as seen can never clear the badge, and the comment says as much. The stored set is meant to be "seen" ids, so the badge should test the static ids minus the stored ones. That is `staticBadges subtract dynamicBadges`, and I'll update the comment to match.

Subtraction only works if seen ids build up over time. `NotificationBadgeStorage.save` currently overwrites the set, so I'm changing it to add the new ids to what is already stored. When there are no valid ids at all, the badge stays false. A test should check that the badge is true at first, false after `refreshBadges`, and still false after a second refresh.